The fragment view binder for the four-category screen looks up each of its nine views, the four progress circles, the four text labels and the content layout, through a Finder method whose one-letter name, `a`, is unclear. Nothing about the call says that the view is required or what happens when it is missing. The binders for other screens use the same call. I want every lookup in this binder to go through the Finder's descriptively named required-view lookup, consistent with the other binders, so a reader can see at a glance what each binding expects. What gets bound and the error descriptions must not change.

Right now `bind` creates the holder and then fills each field: `stableCircleBar`, `stableTextView`, `palindromiaCircleBar`, `palindromiaTextView`, `transCircleBar`, `transTextView`, `deathCircleBar`, `deathTextView` and `allLayout`. Each one goes through two steps. The first is `finder.a(source, id, description)`, which fetches the view. Its result then goes to `finder.castView(view, id, description)`, which checks it against the field's type. The comment above the bindings says the quoted description must name the field, because it appears in the error message. The problem is only readability: `a` tells me nothing. It probably matches a lookup that fails when the id is missing, but the name hides that.

I'll replace each `finder.a` call with `finder.findRequiredView` and keep the same source, id and description arguments. I'm keeping the `castView` wrapper, since the type check and its message are what the `allLayout` comment depends on: `content_layout` must be a LinearLayout. I'm deliberately leaving alone the ids, the descriptions, the field order and the `createHolder` call. The other binders are getting the same rename, so Finder probably exposes `findRequiredView` with the same signature. I still need to confirm that Finder declares it and that `a` has no callers left, or the build breaks. Some binders wrap the fetch in a second lookup rather than `castView`. That doesn't apply here, and I won't restructure this file to match them.

Edge cases come from what the lookup does when things go wrong. If an id is missing from the inflated layout, the required lookup should fail with a message naming the field, e.g. "field 'deathTextView'". If the id exists with the wrong view class, `castView` should fail instead, naming the same field. Since I'm only renaming a call, neither path should change. I want to check that `findRequiredView` builds its message from the description the same way `a` did.

A test should bind a layout containing all nine ids and assert that each field is set to the view with its id: `stable_circle` goes to `stableCircleBar`, `content_layout` goes to `allLayout`, and so on. A second case should drop one id, such as `trans_text`, and expect a failure naming `transTextView`. A third should swap `content_layout` for a non-LinearLayout and expect the cast failure to name `allLayout`.